Under Robolectric the navigation TabHost records its tabs but never draws their indicators. Today only NavigationActivityTest works around this, with a private helper that adds four bare indicators. The title views in those indicators have no text and no layout. The StartExample walkthrough shows the tabs screen with no indicators at all, so its screenshot is useless. Tests and examples need the tab strip filled in the way the platform would build it: one labelled, centred title per tab, with the selection synced, in a form any test can reuse.

NavigationActivityTest has a private addIndicators(NavigationActivity) that finds android.R.id.tabs and adds four RelativeLayouts. Each holds an empty TextView with id android.R.id.title, added without layout params. That is enough for code that looks up the title view by id. It fails for StartExample, which shows the tabs and so needs readable labels and a sensible layout. The hard-coded count of 4 also ties the helper to the current navigation setup. I'll move the helper into AppTestBase as a static addTabIndicators(TabHost). It reads the TabWidget from the host and walks the specs with shadowOf(tabHost).getSpecByTag(String.valueOf(i)), stopping at the first missing tag, so the count comes from the host itself. This assumes the tags are "0", "1", … with no gaps, which the existing lookup by current-tab index in StartExample already depends on. Each title gets the spec's indicator label, is centred with CENTER_IN_PARENT, and the indicator gets a weight-1, zero-width LinearLayout.LayoutParams, which matches the old-style layout.

At the end I call tabs.setCurrentTab(tabHost.getCurrentTab()) so the widget's selection matches the host. NavigationActivityTest then calls addTabIndicators(app.getTabHost()) and drops its unused imports. In StartExample I move the getTabHost call up, add the indicators before show("tabs"), and call tabHost.setCurrentTab(0) so the app's tab listener styles them. The existing nearby-tab reload test should keep passing. The rendered StartExample screen should show the labelled tabs.